The shared alert dialog class in the dialog base package is named AlertDialog2. The "2" suffix says nothing about its role, and it sits oddly next to BaseDialog. It should be renamed to a clear name that marks it as the common base alert dialog. Every caller across the app, in both Java and Kotlin, should keep working with unchanged behaviour.

AlertDialog2 extends BaseDialog, implements View.OnClickListener, and defaults to the R.style.Base_Dialog theme when it is given a zero theme id. Callers create it directly and set title, content, confirm and cancel text on it. DialogUtil.showKycPermissionDialog, the fee-rate screens, the refer code controller, AboutActivity, AssetsTransferActivity and RegisterActivity all do this, and BackKeyBlockingDialog subclasses it. The name tells a reader nothing. I'm renaming it to BaseAlertDialog to match BaseDialog, and renaming the file to match. I could add a typealias or a deprecated subclass to ease the move, but every reference is in-tree, so a clean rename is simpler and leaves no second name behind.

Only the class name, its two constructors, the imports and the declared types change. Setters, the theme fallback and the view logic stay as they are. I'll leave local variable names like alertDialog2 alone to keep the change small. I'm not adding a test, because behaviour is unchanged. The real check is a full Java and Kotlin build. After that I should search for any remaining AlertDialog2 references, for example in other modules or in reflection or ProGuard rules, which still need a look.